Parts of the picking-list order DAO interface are documented and named misleadingly. Callers can't tell what updateStatus's arguments mean. The interface implies getListOrderIds's result feeds getListOrders, though they take different kinds of id. The names and docs should describe what each method really takes and returns.

Today updateStatus is declared as (ids, status, desStatus), which reads like "move these rows from status to desStatus". The comment on getListOrderIds says it returns ids whose full rows should be loaded with getListOrders, and that method takes a bare ids list. From the model, a link row carries id, pickingListId, orderId and status. Probably the query behind updateStatus matches order ids on one picking list and sets a single status. getListOrders probably selects by picking list id. So the current names invite two mistakes: passing a status where a picking list id belongs, and passing order ids into getListOrders. I rename the parameters to orderIds, pickingListId, status and pickingListIds, and document each method plainly. I don't reorder anything, because the types stay List, int, int and a reorder would silently break callers.

Two things still need a look. First, the mapper XML, in case it binds these parameters by name. Second, every caller of updateStatus and getListOrders, to make sure they already pass arguments in this meaning. A test should pin down three things. updateStatus changes only the link rows for the given orders on the given picking list. getListOrders returns the rows for the given picking lists. getListOrderIds yields order ids.